The user profile edit screen decides which field to refresh after an update by switching on bare numbers 1 to 9, and it treats a returned file as the avatar only when its type equals 1. Nothing says what these numbers mean except the Chinese comments, so anyone adding a field or changing the code that sends these events can easily get the numbers out of step. The type values should have readable names shared by the code that sends them and the code that handles them. The screen's behaviour must not change.

Today `modifyUserCallback` switches on `event.type` with literal cases 1 through 9. In order these are avatar, name, sex, birthday, height, university, major, introduction and video. Each case updates the matching view: the avatar goes into `mRivHeaderPic` through Glide, the text fields get `setFillContent`, and the video case swaps `mTvIsShowVideo` for `mFlVideoLayer`. `onFileReturn` likewise compares `type == 1` to decide between `mPresenter.modifyUserAvater(file)` and the other branch. The meaning of each number lives only in the comments and in whatever code creates the `UpdateInfoEvent`, so the two sides are tied together by convention alone.

I want named constants on `UpdateInfoEvent` itself, such as `TYPE_MODIFY_AVATER` up to `TYPE_MODIFY_VIDEO`, because that class is the contract between the sender and this activity. Putting them anywhere else would leave the sender without a natural reference to them. They have to be `static final int` compile-time constants so they still work as switch labels. They must keep exactly the values 1 to 9 in the current order, so any sender that still passes a literal behaves as before. For `onFileReturn` I use a separate `TYPE_AVATER`. That probably belongs with the file-picking callback, this activity or an interface it implements, and not with the event class, since it describes the picker request and not the update event. Its value has to stay 1. I need to check where it is declared and that whoever calls `onFileReturn` passes the same value.

The code that posts `UpdateInfoEvent`, probably in the presenter or model, still needs a look so it uses the new names instead of numbers. A test should post one event of each type and check that only the matching view changes. It should also confirm that `onFileReturn` with the avatar type calls `modifyUserAvater` and that any other type falls through to the else branch.